The bridge's uploadImage and downloadImage only work with images kept on the device. Pages expect uploadImage to send a local image to our multimedia server and answer the id and public URL the server assigns. They also expect downloadImage, given such an id, to return that image's bytes. The server address comes from the multimedia.url setting. Server failures, such as a non-200 reply for an unknown id or a rejected upload, must reach the page as errors rather than hanging or faking success. Local-path handling and its FORBIDDEN and INVALID_PARAM answers must keep working.

Today uploadImage and downloadImage work only against the device. The existing test shows downloadImage refusing a path that climbs out of the cache's multimedia directory with FORBIDDEN, and uploadImage answering INVALID_PARAM for empty data. Nothing sends an image to a server or asks one for an image by id. So a page that uploads a photo gets no id or public URL the rest of the system can use, and an id handed out elsewhere cannot be resolved back into an image. That is the gap to close.

I will read the server base from the multimedia.url setting, using a system property for now so a test can point it at a local server. For uploadImage with dataType fileURL, I read the file named by the file:// URL and POST it as multipart form data. The part keeps the original filename, because the server probably relies on it. The JSON reply carries id and url, which I pass back to the page as multimediaID and publicUrl. For downloadImage, an id that does not resolve to a local file becomes a GET of file/<id> under the base. The body goes back base64-encoded with NO_WRAP in the data field, matching what the page already decodes. I considered keeping downloadImage purely local and adding a separate remote call. But pages already hold a single multimediaID, and splitting by where the image lives would push that choice onto every page.

Networking has to run off the main looper. The bridge probably already has a way to answer asynchronously, and I need to check how call delivers results so the test's synchronous helper still sees the response. Any non-200 status, an empty body, or an unparsable reply must come back with error 1, not an exception that never answers. The local traversal check must still run before any remote fallback. Otherwise a path like dir/../a.png could slip through as a remote id instead of getting FORBIDDEN.

There are edge cases. A data value without the file:// scheme should not be treated as a file URL. Whether it is rejected up front or only fails at the server, the page must end up with error 1. A missing multimedia.url setting should also give a clear error rather than a request to a malformed address. The base may or may not end with a slash, so I will join paths carefully. Reading the whole file into memory is acceptable for photos of the size pages send.

Other pieces may need attention. The place that parses dataType probably only knows the base64 form today, so fileURL handling has to be added there. Any documentation of the bridge API should mention publicUrl and the server setting.

The test should start a throwaway HttpServer on 127.0.0.1 with an ephemeral port and set multimedia.url to it. It then uploads two small PNGs written into the cache's multimedia directory, checking each time that the returned id and URL match what the server produced and that the recorded multipart body names the right file. It downloads id2 and decodes the result to confirm it is the same 30-pixel-wide image. An unknown id answered with 500 must yield error 1, and so must an upload without the file:// scheme, since the fake server also rejects any upload past the second. The property is cleared and the server stopped in a finally block so other tests are unaffected.